Text colours in adapters and activities are resolved through several different in-house helpers: ColorHelper in two packages, ColorUtils, ColorCompat, and an unclearly named y.a_2.b. These are scattered wrappers that all do the same job. We want every colour lookup to go through the one standard AndroidX call. That gives consistent behaviour across API levels and lets these duplicate wrappers be retired.

In TagAdapter2, the bind logic sets the tag text colour through compat.ColorHelper.getColor(context, resId). It uses poop_release_tag_check when the PostTagBean is a "create" entry and fontColor_black1 otherwise. Other classes do the same lookup through ui.ColorHelper, util.ColorUtils, app.adapter.ColorCompat or y.a_2.b. Each is probably a thin resource-to-int wrapper. Having five spellings for one operation is the problem. I'll switch every call site to ContextCompat.getColor with the same context and resource arguments, and swap the import, rather than pick one of the in-house helpers to keep. ContextCompat is already available through androidx.core and handles the pre-Marshmallow theme-less path itself.

The colour chosen in each branch must stay exactly as it is. In adapters, both branches already set a colour, so recycled rows stay correct. I still need to search the whole project for remaining imports of these helpers before anyone deletes them. A test should check that a create tag and a normal tag render in their two respective colours after binding and rebinding.